When a list row using the TypeWriter text view scrolls off screen and is rebound with new text, typing from its previous text can keep running. The new text then types too fast, shows wrong characters, or may crash. Each rebind should type only the new text, cleanly.

Right now `characterAdder` reschedules itself through the view's own `postDelayed`, and the text setter cancels with the view's `removeCallbacks` before starting over. While the view is attached, those posts go to the window's handler. Once the row is detached, `removeCallbacks` probably only clears the view's pending queue, so a step that was queued while attached still fires. The setter resets `index` to 0 and starts a new chain with the same runnable, so two chains then advance the one `index`. Typing runs about twice as fast, and one chain can probably push `index` past `fullText.length`. `subSequence` then throws.

I'll give the view its own main-looper `Handler` and route every post and removal through it. Cancellation then works the same whether or not the view is attached. I don't want to rely on stopping in `onDetachedFromWindow`, because a rebind can set text before the view is attached again. Callers of the text setter stay the same. A test should set a long text, let a step be queued, detach the view, set a shorter text, and check that it types one character per step and does not overrun.